In the play order list, rows get recycled as the list scrolls. If a row starts loading album art for one track and is then rebound to a track that has no album art, the earlier load keeps running. When it finishes, it can paint the previous track's cover onto a row that should show the "unknown album" placeholder. A row should show only its own track's art. When the new track has no art, any load still pending for that row's image view should be dropped so the placeholder stays in place.

In PlayOrderAdapter, the art-binding code sets a flag `res` when it finds a usable art URL and starts the load. When there is no URL, the `!res` branch clears the ImageView's tag with `setTag(null)` and sets `albumart_mp_unknown`. Clearing the tag keeps a later bind from matching a stale URL. It does nothing to a display task the ImageLoader already has queued for that same view. A recycled row can therefore still receive the old track's bitmap once the pending request completes, and that overwrites the placeholder. The tag and the loader's own bookkeeping have drifted apart.

The fix is to call `ImageLoader.getInstance().cancelDisplayTask(holder.mAlbumArtImage)` in the no-art branch, before the tag is cleared and the placeholder is set. I would rather rely on the loader's cancellation than add another tag check in a completion callback, because the loader already tracks which URI each view is waiting on and knows how to drop it. I only change the no-art path. On the path where a new URL is found, the loader is probably already replacing the view's pending URI with the new request, but that is worth a quick look.

For the test, I extend the existing PlayOrderFragmentTest case that already builds rows through the adapter. I give track 1 an art URL that points at a port that won't answer, so its load stays pending, and build its row. `getLoadingUriForView` on that row's ImageView should be non-null. Then I give track 2 a local path that doesn't exist, which should count as no art, and rebind the same row view to position 2. The loading URI for that ImageView should now be null. The imports for ImageView, ImageLoader, RecyclerItem, Track and the null assertions go in with the test.